The file containing the private multi-action callback does not compile, and the messenger screen's contact picker has no way to reach that callback. Picking a contact should open an SMS invitation to the picked number, as the callback's first kind already intends.

The secondary constructor of MultiActionCallback takes owner, two MutableState values and a kind. It is meant to hand otherState and state to the primary constructor in swapped order. But both arguments are still typed as MutableState, so `this(owner, otherState, state, kind)` resolves back to the same secondary constructor. That is a delegation cycle, and the compiler rejects it. Widening both arguments to Any? at the call site forces the primary constructor and keeps the intended first/second mapping. I prefer this to renaming or reordering parameters, because existing callers of either constructor stay as they are.

The class is private, so the screen cannot build it for the picker's result. I will add a small public top-level function that builds the callback with the view model, the context, the read-only UiState and kind 0, then invokes it with the ActivityResult. The state is passed as State rather than MutableState, which probably matches the other signatures in the project that are being relaxed to State. The picker wiring in the screen still needs a look. A test should check two things: a picked contact leads to an SMS intent for that number, and the "no SMS app" message appears when no app can handle it.